Several Kotlin files import androidx's ContextCompat under the alias ContextColors. The alias is misleading. The class does far more than colors: in this fragment it also checks runtime permissions and loads drawables. Someone reading ContextColors.checkSelfPermission or ContextColors.getDrawable has to stop and work out what it really is, and searching for ContextCompat usages misses these call sites. The files should refer to ContextCompat by its real name everywhere the alias is used. Behavior must not change: the same colors, drawables and permission checks, just clearer and greppable code.

Right now the fragment imports androidx.core.content.ContextCompat as ContextColors and goes through that alias for every call. It uses it to set the selected and normal colors of the race indicator and the bottom ad indicator, for the humidity drawable in two places, and for the location permission check in checkLocationPermission. The name suggests a color helper. ContextColors.checkSelfPermission reads as nonsense, and the alias hides the real type from anyone searching the codebase.

The fix is to drop the alias and import ContextCompat plainly, then rename every call site. I could leave the alias and only add a comment, or switch to Context.getColor directly. The comment keeps the confusion. Direct Context calls would change which API path is used, and they need the getDrawable and permission equivalents handled one by one. Using the real class name is purely a rename, so the compiled calls resolve to the same static methods with the same arguments. That leaves the behavior exactly as it is.

The same alias shows up in other files: CustomAimsFragment, SportDetailAdapter and CompetitionListAdapter use it for colors and chart fill drawables. They need the same treatment, and probably further files do too. After the sweep I should search for any leftover "ContextColors" reference, because a missed one won't compile once its import is gone. I also need to make sure no file ends up with both a plain ContextCompat import and the alias, or with a duplicate import. One edge case is a file whose own code defines something named ContextCompat and clashes with the import. That's unlikely here, but the compiler will flag it.

Testing is mostly a matter of compiling, since nothing observable changes. A reasonable check is that the project builds with no remaining ContextColors references. A quick manual look should confirm that the indicator colors, the humidity icon and the location-permission path in this fragment still behave as before.